Two gameplay bugs need fixing. If the player selects two pieces and then deselects the first, the piece left in the second slot does not cross when the move is confirmed. Starting a new game after an earlier one can also carry over that game's level-cleared and move state, so the fresh game does not start clean. The game also needs to run under a headless emulator test harness that drives it from another thread, so the shutdown flag must be seen reliably across threads.

In `commitSelection`, the loop over `selSlots` continues only while `i <= 1` and `selSlots[i] >= 0`. If slot 0 is -1 and slot 1 holds a piece, the loop body never runs. The remaining piece does not move, and the bank does not flip. I could make the loop skip empty slots, but the index and `selCount`-based bookkeeping inside it assume the pieces are packed from slot 0. So before the `switch` I move slot 1 into slot 0 and clear slot 1. The loop then stops at slot 1 or runs over both, and I update its comment to say so. If both slots are empty, the shift just copies -1, and that case behaves as it does now.

In the new-game branch, `timerRunning`, `currentLevel`, `onLeftBank` and the selection slots are reset, but `levelComplete`, `clearFrames` and `moveAccepted` are not. A game quit mid-clear, or right after a cleared level, probably leaves the next game thinking a level just finished. I reset those three with the others. `running` is static and is read by the game loop while other threads can clear it. The new headless tests start the MIDlet on the emulator's threads and wait on game state, so I make it `volatile` so a write is always seen. Some members on other classes also get new names: the sprite sheet's region array becomes `regions`, and the high score table's draw method becomes `drawTable`. The references here in the teardown and backdrop code have to follow.

The tests should drive real key presses through the host. One test selects two pieces, deselects the first, commits, and checks that the remaining piece changed banks and the selection cleared. Another finishes or abandons a level, starts a new game, and checks that the level-cleared state and frame counter start at their initial values.